The risk-level calculation in the final result screen repeats the same loop twice: once to check whether any pain-radiation answer was picked and once for risk-factor answers. Each loop checks for anything other than "None of the above". I want this duplication gone so the rule lives in one place, with the Urgent/High/Low outcome unchanged.

Right now the method builds two booleans, radiation and riskfactor. For each one it walks a list (painradiationforbackup and riskfactorfor_datastore) and sets the flag whenever an entry is not "None of the above". The loops are identical apart from the list they read, and neither stops after the first match. I'll move that check into one small private static helper that takes an ArrayList of strings and returns true at the first entry that isn't "None of the above". Both flags then come from calling it. Stopping early doesn't change the result, only how much work is done.

Edge cases should behave as they do now. An empty list gives false, as before. A null entry or a null list would still throw, because the comparison is still called on each element. I'm not changing that here. Nothing else in the method moves: the Urgent short-circuit, the female menopause/hysterectomy branch and the final "Low" stay as they are. A test should check that a list holding only "None of the above" gives false, that an empty list gives false, and that a mixed list gives true.